The ticket type adapter, like many adapters and view holders across the app, types its holders as `j2_2`, an unclear alias instead of the standard RecyclerView view holder type. This makes the code hard to read and keeps it tied to a name nobody recognizes. Adapter signatures should use the real RecyclerView holder type, so the adapters read like ordinary RecyclerView code and the holder classes line up with them.

Right now `TicketTypeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `j2_2` as the holder type, imported from the recyclerview widget package. The bind method casts the holder to `TicketItemViewHolder`. The create method returns a new `TicketItemViewHolder` built from a binding for `R.layout.item_seat_type`. The same alias shows up across the project. `FilterTimeAdapter`, `TicketAdapter`, and holders such as `CallbackViewHolder`, `MovieRowHolder` and `FilterTimeViewHolder` all extend or return it. That is why it makes sense to change them together rather than add a local wrapper or type alias in one file.

Here I swap the import for `androidx.recyclerview.widget.RecyclerView` and change both override signatures to `RecyclerView.ViewHolder`. The method bodies stay the same. The override annotations must still match the parent, so I need to check that `BaseBindingAdapter` and its base declare these methods with `RecyclerView.ViewHolder`. `TicketItemViewHolder` also has to extend that type, or the cast and the return won't compile. Both are probably handled in the other files in this change, but they need a look. A compile of the module is the main check. A simple adapter test should confirm that create and bind still give a `TicketItemViewHolder` for a `TicketTypeModel` item.